The gallery-changed event that AI tool screens subscribe to has the opaque type name `wd`, so readers of the `refreshGallery` subscribers and of the gallery screen that posts it can't tell what it means. Rename it to something descriptive, keeping behavior the same.

Today `AiGeneratorImg2ImgActivity.refreshGallery` is an `@Subscriber` that takes a `wd` event from `com.tradplus.ads` and updates `titleBar.hasNew` visibility from `AppPref.isShowAiGalleryNewGenerator`. The gallery activity posts `new wd()` in `onResume` right after clearing that flag. The type carries no data and its name is unclear. So I'm renaming it to `AiGalleryChangedEvent`, which names what it signals, rather than adding comments at each use.

Because org.simple.eventbus matches subscribers by parameter type, the poster and every subscriber have to move to the new name together. That covers the Img2Video, FaceSwap, AiBaby, and Sketch activities, the gallery's `post` call, and probably other files. AiBaby takes a nullable parameter, and I'm keeping that as is. A test should check that resuming the gallery still hides the "new" badge in a subscribed screen. A missed rename won't compile, so remaining `wd` references still need a search.